The balance payments screen builds its two list tabs by passing the bare numbers 1000 and 1001 to the list fragment's factory. Nothing at the call site says which one means income and which means spending, so the tab order, which has to match the pager, is easy to get wrong. In the same setup code, a navigator variable is named as if it were an adapter. The setup should read clearly, and the screen should behave exactly as it does now.

Right now `fragmentList` holds `BalancePaymentsListFragment.create(1000)` and `create(1001)`, and the comment above it says this order has to match the tab order. Those literals are the only clue to what each page shows, and the fragment probably checks the same numbers when it decides what to load. I plan to give them names on `BalancePaymentsListFragment`, as `INCOME` and `SPENDING`, and pass those names here. Keeping the constants on the fragment puts them next to the code that reads them, so the two places can't drift apart the way a second copy in the activity could. I still need to look at how the fragment compares its argument and swap any literals there for the same constants. I'll also check that `INCOME` really is 1000 and `SPENDING` 1001, so the first tab still shows the same list as today. An enum would be stricter, but I'd rather keep the Int argument and leave the bundle handling as it is.

In `setupAdapter`, the local variable `commonNavigatorAdapter` holds a `CommonNavigator`, not an adapter. Its real adapter is the `BalancePaymentsIndicatorAdapter` assigned to it. I'll rename the variable to `navigator`. The call order stays the same, with `ViewPagerHelper.bind` still last. Nothing here should change how the screen behaves. If I add a test, it should check that the first page is built with the income type and the second with the spending type.